Several account screens handle bad server answers and early exits poorly. If the server replies with an error page instead of the expected data, changing the password, sending feedback and registering should each tell the user "请求失败" and keep the screen open. If the user leaves the register screen before its answer arrives, the late answer must not act on the screen that is already gone. The eye button on the password fields should switch each field to a visible text password and back. Each case needs a test so it stays fixed.

The existing eye-toggle test expects the "hidden" state to be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the "visible" state it expects only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation with no class is not a proper text input type, and the two states are inconsistent with each other. I want the visible state to also carry TYPE_CLASS_TEXT. The assertion should pin that exact value for all three fields in PWD, and the screen code that sets it probably needs the same correction.

For server failures, the tests so far only cover meaningful error answers such as "原密码错误". An error page that cannot be parsed is a different path. Depending on how each screen's callback handles it, it might throw, do nothing, or treat it as success and finish. The wanted behaviour is one generic "请求失败" toast, with the activity still running. I'll add a small helper, failed. It resets ShadowToast so a toast from an earlier screen can't satisfy the check, submits through R.id.btn_action, waits for the toast and asserts the activity is not finishing. One test then runs the helper over the password, feedback and register screens, all opened before errorPage() switches the server. The other test files get similar error-page cases, so the shared test base probably needs errorPage() and related helpers; that still needs a look.

The leave-early case is about lifecycle. I build ImportPhoneActivity with an ActivityController, submit the registration and destroy it while holding the server's monitor. That probably keeps the answer from being sent until the screen is gone. I then wait until server.kept records "register", settle the looper, and assert that the destroyed activity was not told to finish. The callback probably needs to check whether its screen is still alive before it toasts or finishes. Checking isFinishing alone would miss a screen that was destroyed without finishing, so that check alone is not enough.

Edge cases include toasts carried over between submissions, which is why the helper resets ShadowToast each time. The register submission uses the "registe" type extra and the NEW field ids. The callback must also avoid the gone screen without crashing the test through an uncaught exception on the main looper.